The groupon list fragment does not compile. Wherever it refers to the city and named-value entries nested inside GouponFilterInfo, it writes the type as a single identifier joined with dollar signs, both in its imports and in every loop over cities, product types and sort types. The compiler reads that as a top-level class that does not exist, so the build fails. These references should use ordinary Java nested-type names. The fragment's filter behaviour (city list, product type and sort lookups, last-selected-city restore) should stay exactly as it is.

Right now GrouponFragment imports com.tellevio.android.model.GouponFilterInfo$GouponFilterData$City and GouponFilterInfo$GouponFilterData$NamedValue. It uses those names as the element types in seven for-each loops. These loops build cityNames, productTypeNames and sortTypeNames for the TextAdapters. They map a displayed product-type or sort title back to its server value in cutType and sortName. They also check whether the GPS city is in the server list, setting cityInList, and whether the cached last-selected city can be restored into selectedCity. The loop bodies are fine. Only the declared type names are broken.

The cause is that `$` is a legal identifier character in Java source. `GouponFilterInfo$GouponFilterData$City` therefore names a top-level class called exactly that in the model package, and no such class exists. The real types are City and NamedValue nested in GouponFilterData, which is nested in GouponFilterInfo. Source code reaches them with dots. Every import and loop using the dollar form fails with "cannot find symbol", so the whole fragment is unbuildable.

I will remove the two bad imports and write the types as GouponFilterInfo.GouponFilterData.City and GouponFilterInfo.GouponFilterData.NamedValue. The file already imports GouponFilterInfo, so these qualified names resolve with no new import. Another option is to import the nested types directly and write just City and NamedValue. Bare names like City and NamedValue are vague in a fragment that also deals with location models, though, and qualifying through the outer class keeps the source model obvious. It also matches how the same fix is being made elsewhere: IndexFragment and V5IndexFocusListAdapter move to FocusPageInfo.FocusInfo, MineHotelOrderFragment to MineHotelOrderDetailPageInfo.Data.HotelOrderDetailResult, and TicketNearbyCitiesActivity and ShipBarnSelectFragment import the outer class and qualify the nested listener. I still need to check that GouponFilterData, City and NamedValue are visible from this package. They are probably public nested classes, since the fields city.name, title and value are already read here. I should also search the rest of the project for any remaining `$`-joined type names.

Behaviour must not change. The title-to-value loops keep their current form, so the last matching entry wins, and a title that matches nothing leaves cutType or sortName as it was before the loop. The "默认"/blank sort branch still sets sortName to "". The cityInList loop still breaks on the first match, and the last-selected-city loop still restores only a name that appears in filterInfo.gouponFilters.cities. These loops dereference filterInfo.gouponFilters and the lists without null checks, exactly as before. The product-type lookup sits behind a filterInfo != null test, while the others rely on the surrounding code. This change is purely about naming, and I will not touch that logic.

Compilation is the first proof: the fragment must build, and no source file should still reference a GouponFilterInfo$... type. Past that, the fixed code paths deserve a test. Given a GouponFilterInfo with a few cities, product types and sort types, the adapters should receive titles and city names in list order. A product-type title should map to its server value, and an unknown title should leave cutType empty. If two entries share a title, the later value should be used. The located city should set cityInList only when its name is in the list. A cached last city absent from the list should not be restored.

If these tests pass and the project builds, the fix is done. No runtime behaviour changes, so no migration, cache handling or user-facing notes are needed.